The request methods on our HTTP clients still type their success and error callbacks as nested types of ApiResponse, while the rest of the networking code is moving its callback interfaces elsewhere. The public method signatures should take the shared callback interfaces, so that callers pass one consistent listener type across every client and the project builds cleanly.

Today sendRequest and sendRequestWithTimeout in ApiClient accept ApiResponse.JsonCallback<JSONObject> and ApiResponse.ErrorListener, build a request from them, and hand back an ApiTask. The callback interfaces are now grouped under RequestCallbacks, and ComponentHttpClient's request methods (requestPlain, requestWithParam, requestWithPath, requestWithIndex, requestWithDeviceInfo) are being moved to the same types. If ApiClient keeps the old nested types, callers would need two listener types for what is the same contract, or it stops compiling once the old nesting goes away. The simplest fit is to change only the parameter types and leave the URL building, the payload encoding and the ApiTask.create return untouched.

The request classes these methods build, such as JsonPostRequest, probably have to accept the RequestCallbacks types too. That still needs checking, along with every call site that passes an anonymous ApiResponse listener. A test should call both methods with RequestCallbacks listeners and check that a non-null ApiTask comes back, and that cancel() on it cancels the underlying request.